The view models that handle server responses check result codes as bare numbers: 1000 for success and 1001 for an unexpected error. These numbers appear in many completion handlers across review, book, writer and chapter screens. Their meaning is unclear at a glance, and a typo or a server-side change would have to be fixed everywhere. The codes should be named once and referred to by name.

In ReviewEditViewModel, the edit and delete completion handlers cancel the progress dialog and then switch on wrapper.getCode(). Case 1000 is success. For an edit it merges the returned Review and sets editReviewLiveData; for a delete it sets deleteReviewLiveData to true. Case 1001 shows the unexpected_error_occurs toast. Any other code only closes the dialog. The other view models follow the same pattern with literal 1000 comparisons. A switch needs compile-time constants, so the names have to be static final ints. I'll put them in a ResultCode class in the network package, next to ApiService and RetrofitClient, and import it in each view model. An enum would not work directly in a switch on an int from getCode() without a lookup, and the server sends plain ints. So int constants keep the handlers unchanged apart from the labels.

Behaviour must stay identical. SUCCESS_CODE must equal 1000 and UNEXPECTED_ERROR_OCCURS must equal 1001, and the fall-through for other codes stays silent. The existing comments that mention "1000 and 1001" still read correctly, so I leave them alone. ReviewAddViewModel, ChapterDetailViewModel, WriterDetailViewModel and BookDetailViewModel need the same substitution. Existing or new tests should pin the constant values and check that a 1000 response still publishes to the LiveData. A 1001 response should still toast, and any other code should only cancel the progress dialog.